Every caller of SharedPrefUtil.get has to cast the result to String, as in the QQ login flow reading DEVICE_ID, DeviceTokenUsrId and USER_MOBILE. These casts are noisy and repeated across the login managers and activities. They also defer type errors to runtime. Callers should get a value typed to match the default they pass, with no cast.

Right now SharedPrefUtil.get probably returns Object. So every site casts: the QQ manager does (String) SharedPrefUtil.get("DEVICE_ID", ""), and does the same for DeviceTokenUsrId and USER_MOBILE. The same pattern repeats in WeiBoApiManager, WXApiManager and SearchFoodActivity. If the default and the stored value ever disagree in type, the failure is a ClassCastException at the cast site, far from the cause. I plan to make get generic, with the return type inferred from the default argument's type, so that passing "" yields a String directly. I prefer this over adding a separate getString helper. One generic method keeps the existing call shape and covers the other types too.

Once get returns T, the old casts become redundant, so I drop them at every call site, including files beyond these few. The bodies of the login flows and the isEmpty checks stay as they are. Inside get there is probably still an unchecked cast, and that needs a look. A test should pin down that a stored string comes back as a String. It should also check that a missing key returns the default.